Sensor readings should reach the Flutter side through the platform's own event channel sink. Today the sensor forwarder depends on an in-house event sink type instead. Readings should be delivered straight to Flutter listeners as truncated integers, the same way they are now.

Today SensorForwarder takes an app.events.EventSink. In onSensorChanged it truncates event.values[0] with toInt and passes the result to handler.send. The goal is for Flutter to receive these values directly. Flutter's EventChannel already hands out its own EventSink interface, and that interface delivers values through success, not send. The simplest fix is to change the import so the handler type is Flutter's EventSink and call success. I don't want to keep the in-house type and write an adapter, because that only adds a layer between the listener and the channel.

Truncation stays as it is: 2.9 still goes out as 2 and -2.9 as -2, and onAccuracyChanged still does nothing. Whoever builds SensorForwarder probably passes an app.events.EventSink today, so those call sites need checking so they pass the sink from the StreamHandler's onListen. A test should use a fake EventSink and confirm that success gets the truncated integer for both positive and negative inputs.